The image module still extracts mini-app package resources through the old stream-loading helper. The rest of the app now extracts bundled resources through a shared utility, so this module is left on a separate and inconsistent path. Image preview, save and info calls should pull a mini-app resource out of the package the same way every other module does when it is not already on disk. Separately, when a base64 image fails to decode, the handler should not try to read a file name from a missing path. It should carry on with no path.

`ImageModuleHandler` has four places that resolve a mini-app source path to a real file. Each one first checks the pending file or builds `File(filePath)`. If that file does not exist and `MiniAppProcessHolder.isMiniAppProcess(appId)` is true, it calls `StreamLoadUtil.copyFromMiniAppSourceToCustomCache(host, path)` to copy the resource into a cache and get a `File` back. Callers then check `exists()` and either use the file or report a failure, such as the "Parse imageUrl fail" message.

The other files are moving resource extraction onto `AppResourceUtils.extractFile(host, path)`. So this file should switch its import and all four call sites to that function instead of keeping the old helper alive for one module. I keep the call shape the same: same `host` and path arguments, and a `File` whose `exists()` is still checked afterwards. That way the surrounding fallback and error logic does not change. I need to confirm that `extractFile` returns a non-null `File` and signals failure by returning a non-existent file rather than throwing. Each call site depends on that, and if it behaves differently the `exists()` checks would be wrong. I also need to check whether anything else still references `StreamLoadUtil` before it can be dropped.

While here, I'm fixing the base64 branch. `decodeBase64ToFile(...)` is followed by `?.absolutePath`, so `path` can be null when decoding fails. The next line calls `getFileName()` on it directly. Changing that to a safe call lets a failed decode leave `path` as null instead of calling `getFileName()` on a missing value. Whatever handles a null `path` later in that branch probably needs a look to confirm it fails cleanly.

Tests should cover three cases. First, in the mini-app process with no pending file, preview, save and get-info each resolve a packaged image through the new extractor and succeed. Second, when extraction yields a file that does not exist, each entry point still hits its existing failure callback. Third, malformed base64 input leads to a null path instead of an exception. A check that non-mini-app processes never call the extractor would also be worth having.